The city picker popup names things poorly. The map from an area's name to its sub areas is called `params`, which reads like request parameters and hides what the map holds. A local variable in `initData` is called `CityData`, capitalised like a type. The sibling popup utility has the same kind of capitalised adapter field. I want these names to follow Java conventions and say what they hold, so the lookup logic is easier to follow. Behaviour must stay exactly the same.

In SelectCityPopupWindow, `initData` reads the cached "citys" JSON into `data1`. It then fills a map keyed by each area's name with that area's `getSub_menu()`. With duplicate names, the later entry wins. When a left-hand item is clicked, `data2` is fetched from that map by name, and a null or empty result makes the area itself the choice. The map is called `params`, which tells the reader nothing about this role. The existing comment even has to explain "sub areas are looked up by the area's name in params". Renaming it to `subAreasByName` makes the name carry that meaning. I'm keeping the comment and updating its wording to the new name.

I'm also lowercasing the local `CityData` to `cityData`. In PopupWindowUtils, the field `Adapter` becomes `adapter`. I looked at the `onItemClick(BaseQuickAdapter adapter, ...)` parameter there. It already uses the name `adapter` and will now shadow the field inside the listener. The body reads the callback interface rather than the field, so that is harmless, though I'll still need to check it. I'm not reorganising anything beyond the names. The null-from-fromJson risk and the duplicate-name overwrite stay as they are, because they're separate concerns.

Each renamed identifier is private or local, so only its uses inside the same file need to change. No test needs to change. Compiling and a quick manual check of picking an area with and without sub areas should confirm nothing shifted.